The popup views in this package call XPopup and utilcode through cryptic single-letter members: C(), E(), r(), t(), p(), ToastUtils.s, XPopupUtils.s. Those do not match the libraries' real API, so the popups cannot be read or maintained with confidence, and they probably do not compile against the published artifacts. The popup's lifecycle, dismissal, toast and window-height calls should use the libraries' proper names. Behaviour stays the same, including the height ratios and toast texts.

In this selection popup, the overrides for build and show are named C() and E(). Closing goes through r(). The limit and stock toasts use ToastUtils.s. getMaxHeight multiplies XPopupUtils.s(getContext()) by .6f. None of these names says what it does. I read them as onCreate, onShow, dismiss, showShort and getWindowHeight, going by where each one is used. C() does the findViewById wiring. r() follows the confirm callback and handles the close button. The .6f factor is a fraction of the window height.

I am renaming the call sites to the real BottomPopupView and utility methods instead of wrapping the odd names in helpers. Wrappers would keep the dependency on members that probably do not exist in the library. Since every popup overrides the same lifecycle hooks, the rename has to cover all of them: ParamSelectView, the ticket, goods, travel and description popups, and CallPhoneView. There t() becomes dismissWith, p(1000) becomes delayDismiss(1000), and a.e becomes ActivityUtils.startActivity. The imports of e_2 and a also have to point at XPopupUtils and ActivityUtils. Any remaining files that use the short names still need a look.

The logic must not drift. The limit check still requires limitNum to be non-null, non-zero, and equal to quantity. The stock check is still quantity >= stock. Both still disable the plus button. The toast strings stay the same. The height factors stay as they are: 0.6 here, 0.8 for the description popup and ParamSelectView, 0.3 for CallPhoneView. A test should confirm that opening the popup runs the onCreate wiring, that confirm and close dismiss it, that the toasts appear at the limits, and that the capped height follows the window height.